The provisioning route table still points at `navigate` and `handle` members on its action and destination objects. The navigation objects are being reworked to be called directly, so those member names no longer fit. Each provisioning route should keep going to the same target with the same request, so provisioning navigation works as before.

ProvisioningRoutes holds six `(NavigationRequest) -> Unit` values. Each is a bound member reference: `ProvisioningIntroAction::navigate`, `ProvisioningScanDestination::handle`, and so on. The destination objects (`ProvisioningScanDestination`, `NoCameraPermissionDestination`, `ProvisioningIntroRouteAlt`, `ClearStackDestination`) now probably implement the function type themselves, so I can assign the object directly. `ProvisioningIntroAction` and `ProvisioningScanAction` probably expose an `invoke` without being function-typed, so `::invoke` is the reference there. I still need to check each object's declaration to confirm which form compiles. Sibling route tables (`AppRoutes`, `RegistrationRoutes`, `MsisdnTargets`) are moving the same way.

The type of each property does not change, and callers only see the function value, so they need no edits. The behaviour that matters is that each route still dispatches to the same object. Passing the object and passing `::invoke` both end up in the same `invoke`, so nothing should change at runtime. A test should call each of the six routes with a request and check that the expected target receives exactly that request, with `fallbackRoute` still going to `ClearStackDestination`.